The click listeners that open the music detail screen call the fragment through short, unclear method names (j() and a0(...)) rather than the standard Fragment API. Tapping a trending music item should open Detail_Music through the usual, readable calls, so the listeners are clear to maintain.

Right now TrendMusicClickListener.onClick builds its Intent with holder.fragment.j() as the context and launches it with holder.fragment.a0(i). Those names are unclear. From how they are used they are probably the fragment's host activity and its start-activity call, but nothing in the name says so. The fix I want is to switch to getActivity() and startActivity(i), the names everyone recognises. The extras ("ID", "Name", "Position", "Where" = "Trend" and the rest) and the try/catch stay exactly as they are.

The sibling listeners (DetailMusicClickListener, DetailClickListener, MusicItemClickListener) get the same treatment so the codebase is consistent. DetailClickListener also swaps t() for getResources(). Those files also rename IntentUtils.copyExtra to putExtraFromMap, so every caller of copyExtra must move in the same change or the build breaks. getActivity() can return null if the fragment is detached. The existing catch still swallows that case, as before. A test should check that a tap starts Detail_Music with "Where" = "Trend" and the position passed as a string.